Converting a CAS model, whether from the DTO or from the REST model, fails with a NullPointerException when the source has no advanced entries. The advanced-list conversion returns null, and that null is passed to addAll on the target's list. A missing advanced list should convert cleanly to an empty one, and the rest of the CAS fields should still be filled in.

There are two conversion methods in SitModelConverter that build a CAS target: one from casDto and one from restModel. Both call cas.getAdvanced().addAll(convertCasAdvancedList(...)). The helper probably returns null when its input list is null, the usual pattern for converters in this class. addAll(null) throws a NullPointerException, so the conversion stops at the advanced list and never reaches the fields after it: associatedWeaponType, calculatedValues, activated and the rest. In both places I'll put the helper's result into a local List<CasAdvanced> and call addAll only when that list is non-null.

I could instead make convertCasAdvancedList return an empty list for null input. But that helper may have other callers that depend on getting null back, and I'd have to check them all first. Guarding at these two call sites keeps the fix local. The target's getAdvanced() is probably a lazily created live list, as in JAXB-style models, so skipping addAll leaves it empty, which is the right result.

Tests should cover both paths with a null advanced list. Each one should check that no exception is thrown, that getAdvanced() is empty, and that later fields such as activated are still set. One more test should confirm that a non-empty advanced list is still copied over.